The terrain-following path cost is tuned through numbers scattered across separate cost terms: the slope threshold and weights, the ocean and river penalties, and the base distance weight. Gather these into one place so the pathing behaviour can be understood and tuned consistently. Costs must not change.

SlopeTerm.edgeCost works out the grade as the absolute height difference divided by run. At or below 0.15 it charges grade times 40. Above that it charges 6.0 plus the squared excess times 400. The 0.15 threshold appears twice and must stay identical in both places. The ocean term (300), the river term (150) and the base distance weight in TerrainFollowCost (1.0) are likewise hard-coded in their own files. I am moving the tunable values into a shared TerrainFollowWeights holder: MAX_COMFORTABLE_GRADE, GENTLE_SLOPE_WEIGHT and STEEP_SLOPE_WEIGHT for the slope, plus the ocean, river and base constants for the other files.

I am keeping the 6.0 offset literal. It joins the two slope pieces at the threshold (0.15 × 40 = 6), so it really depends on the other values rather than being an independent knob. That link now breaks silently if someone retunes the threshold or the gentle weight. A test should pin the current outputs: a grade exactly at the threshold, one just above it, and a flat edge. It should also check that the cost stays continuous at the threshold.